In the car list screen, the previous pick can linger after the user clears all selections: the code still acts on a car that is no longer selected. Also, a successful response with no car list can crash the screen. Stale selection and the crash should both go.

When the selection handler runs, it loops over carList and assigns selectedCar from the first row whose isSelected() is true. Nothing resets selectedCar beforehand, so if the user deselects every row the loop finds nothing and the field keeps the car from the last pass. Whatever later reads selectedCar then acts on a car that is no longer selected. Clearing selectedCar to null right before the loop makes it mean exactly "the selected row now, or none". Whatever reads selectedCar probably needs a look to confirm it already copes with null.

On the response side, a successful model clears carList and calls addAll(carInfoList). If carInfoList comes back null, addAll throws. I guard only the addAll, so a null list still clears the rows and notifies the adapter, leaving an empty list. I don't skip the clear, because the server answered successfully with nothing. Tests should cover deselecting the only selected row (selectedCar becomes null) and a success reply with a null list (no crash, empty adapter).